The fast-mode confirmation dialog shows "提示" as its button text instead of its title. Its confirm path also cannot handle draws that have no inpaint data. The dialog should read correctly. Confirming should turn on fast mode, save it, and start the draw.

Today FastModelTaskDialogCallback passes "提示" to setButtonText, so the heading ends up on a button. It sets the message with setMessage. On confirm it finds the switch through the unclear `_$_findCachedViewById` helper, saves fast_draw, and calls fragment.startDraw. The constructor needs a non-null InPaint, but a normal draw probably has no inpaint region, so a nullable InPaint fits better. Other callbacks, such as ShareTipDialogCallback and the AIVideoViewModel permission prompt, are moving to the builder's title, message and positiveListener properties. I will do the same here so the text lands in the title slot.

The switch lookup becomes requireView().findViewById, as in SendDrawQueueFullConfig. That throws if the view is gone, which is acceptable inside a live dialog. The draw entry point becomes sendBtnDraw, and FastDrawConfirmAction must match, since it runs the same steps without a dialog. A test should check the title and message text. It should also check that confirming ticks the switch, writes fast_draw true before the draw starts, and passes a null inPaint through.